The banner test in MainTab_1_New_1Test is flaky. It idles the main looper for a fixed 100 ms and then assumes the banner's pages are laid out, but sometimes they are not, so the click lands on nothing. It also repeats the page-lookup logic that already lives in MainTab_1Test. The test should wait until the banner really shows a page, reliably, and should share one way of finding it.

Right now the test waits for the dot indicator to have two children. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), digs the RecyclerView out of convenientBanner, and clicks its child 0. A fixed 100 ms is a guess. If layout has not produced a child yet, getChildAt(0) returns null and the click fails. MainTab_1Test.firstPage has the same guess. So I fix it there, with a wait that runs the clock until the RecyclerView's child count is above zero, and have this test call firstPage(tab). Copying the fix into both places would only let them drift apart again. The static import of firstPage replaces the RecyclerView, ViewGroup and Duration imports here, which are no longer needed.

There is another source of flakiness. A request still running when a test ends can post its answer onto the main looper during the next test. That answer may even start a further request. Adding an @After in JobTest that loops until no live thread is inside NetUtil, idling the looper between checks, keeps every answer inside the test that caused it. The rest stays as it is: the started activity must be ProductDetailAc with an id extra of 1. What the test should pin down is that clicking the first laid-out page opens that product, with no dependence on timing.